When a sensor scan shows a reading that is falling fast toward the low threshold, the scan result screen gives no warning. Its alarm text only says low, in range or high. Users need to see a "going low" warning while there is still time to act, and the matching "going high" warning for fast rises. Both predicted states should be kept with the reading as well as shown. The existing low, in-range and high texts must keep appearing exactly as they do today. Stored and uploaded alarm codes must stay consistent for anything that reads them.

The Alarm enum has only NOT_DETERMINED, LOW_GLUCOSE, GLUCOSE_OK and HIGH_GLUCOSE, so a reading can carry no projected state. The scan result's alarm text therefore cannot name one. I am adding projected low and projected high values. The enum is stored, shown and uploaded by position, so where I put them matters. I want low at 1, projected low at 2, projected high at 4 and high at 5, with OK between the projections. That order is deliberate, and I am writing it into the enum's doc comment so nobody reorders it later. Appending the new values at the end would leave the current positions alone, but it would break that numbering. It would also make "between low and high" meaningless by position. Inserting them moves GLUCOSE_OK and HIGH_GLUCOSE to new positions. Every place that persists or reads the ordinal, including stored readings and the upload, still needs a look.

The scan path has to work out the projection from the trend. The result screen then has to map each value to its text.

The test has to pin down all four texts from real scans. I build a sensor that is 104 minutes into its life. After the first scan I set its minute counter back to 100. Each later scan then advances the counter by one minute and rewrites the 16 trend slots. The current raw value goes into the newest slot, and each older slot is higher by a fixed fall per minute. That way scans read minutes 101 to 104 and none of them lies in the future. The four scans are a flat 650, a flat 1250, a flat 2500, and 900 falling by 25 per minute. They should give low, in range, high and going low. I set the target limits to 60 and 260 so the alarm text is what the screen shows. The detail fragment fills in asynchronously, so the test waits for the alarm text to become visible before comparing it. Projected high is not exercised here and probably deserves its own case.